When a player respawns during a running battle royale round, nothing checks whether the match has ended. CheckIfGameEndedProcedure exists but is never run automatically on respawn. As a result, rounds can stall with a winner never declared. Respawning during an active game should trigger the end-of-game check on the server. The check should not run outside a game or on the client.

Right now CheckIfGameEndedProcedure only exposes executeProcedure, which takes a dependency map and needs at least "world". Nothing in this class hooks it to a game event, so the end check depends on being called from somewhere else. A respawn is the natural moment to re-evaluate, because it is the point where a player has left the living field. Several sibling procedures are getting the same wiring: FruitOnDeathProcedure on LivingDeathEvent, DmgplayerProcedure on WorldTickEvent, and the armor and voucher procedures on EntityJoinWorldEvent. I'll follow the same pattern so the project stays consistent. That means a private static nested class annotated with @Mod.EventBusSubscriber, with a static @SubscribeEvent handler for PlayerEvent.PlayerRespawnEvent.

The handler takes the world from the player. It bails out on the client side (func_201670_d) and when GpobrmmnmModVariables.brstart is false, so nothing runs between rounds. That matches the brstart gating used in DmgplayerProcedure. It then fills a HashMap with "world" and "event" and calls executeProcedure, which also means adding the HashMap and Mod imports. executeProcedure may read other dependencies further down, and that still needs a look. A test should confirm that a server-side respawn with brstart true runs the check once, and that a respawn with brstart false runs nothing.